The home screen's push-notification prompt sheet cannot render its content from the app-level Circuit. The prompt screen has no UI or presenter registered there, so when the sheet falls back to the activity's Circuit it has nothing to show. The prompt should display and behave the same way regardless of which Circuit hosts it, and dismiss when it navigates away.

Today the app component's Circuit registers UI factories and presenter factories for the health validator screens and a generic CircuitPresenterFactory, but nothing for the push prompt. The modal sheet fragment is moving to a nullable BlCircuit dependency and falls back to App.appComponent.circuit(activity). When nothing is injected, the PushPromptScreen content would find no matching factory. I could make the dependency mandatory again, but that brings back the lateinit failure mode for sheets shown without injection. Registering the screen in this Circuit is the smaller step.

I'm adding a PushPromptUiFactory to the UI list and a PushPromptPresenterFactory to the presenter list. The presenter should be built the same way the activity component's case 166 builds it: the navigator, a new LauncherFactory, eventTracker.get(), and the default SharedPreferences from the application. That way both paths share the same persisted prompt state and tracking. I still need to check that the factory and constructor signatures match this lambda shape and that LauncherFactory and PreferenceManager are imported here. A test should confirm that this Circuit resolves both a UI and a presenter for PushPromptScreen, and that a pop from the presenter dismisses the sheet.